When a report paragraph is bound to a database field, or a chart marker label refers to a category, series or value column, and the current record has no such column, paragraph creation fails with a NullPointerException. The whole render aborts because of a missing column. That happens easily when a query changes or a column is renamed. Rendering should carry on instead. A missing bound field should leave the paragraph text without a value. A missing category or series should produce empty marker text. A missing value column should be treated like a null value.

Two places read a cell by runtime column name and use the result straight away. In the field-binding path for templates of object type 258, `this.record.getCell(...)` is cloned unconditionally before `setDbValue`. The code just after that already checks `value != null` before reading the SQL type, so the authors clearly expected null but missed the clone. In `getMarkerText`, `getCellValue` returns null when the record lacks the column, as its own doc comment says. Yet case 0 calls `categoryV.toString()`, case 3 calls `seriesV.toString()`, and the value case calls `valueV.isNull()` without checking.

I could change `getCellValue` to return an empty or null `DbValue` instead of null. That would alter a contract other callers may rely on, and I have not checked who else uses it. I also have no obvious null-valued `DbValue` to build. So I guard at each call site. In the type-258 path I skip `setDbValue` when the value is null and leave the rest unchanged. For category and series I fall back to an empty string. That empty text still flows into the NLS lookup through `getFieldBindNLSValue`, and a null or empty mapping result already leaves `text` as it is. For the value marker, null counts as `isNullV = true`. Then `DSChartDataLoader.getChartData(valueV)` still receives null. The following `instanceof Number` check tolerates that, but I need to confirm that `getChartData` itself accepts null. I also update the `getCellValue` doc comment so it no longer says callers skip the null check.

Tests should render a record missing the bound column and confirm there is no exception and no DbValue is set. They should also check marker text for a missing category or series column (empty or NLS-mapped empty) and for a missing value column (handled as null). A present column should still produce identical output.